Callers of the shared sort bottom sheet pass the same things under different parameter names. Author and collection sheets say currentSort and currentSortClass, the user-book sheet says selectedSortType and sortTypesClass, and the content-type variants differ again. Each new sheet guesses the naming afresh. The argument names should be consistent across every sort sheet.

SortAuthorBottomSheet maps the DM sort type into BaseSortBottomSheetUiData as currentSort and passes the enum class to BaseSortBottomSheet as currentSortClass. Sibling sheets use other names for the same values. Inside BaseSortBottomSheet the builder already reads data.sortType and enumClass, so the base composable is the place to settle the names. I am aligning every caller on sortType for the chosen value and enumClass for the enum type. I am also tidying the content-type data to contentType, onCloseAndContentTypeChanged, sortClass and onDismiss.

Nothing changes at runtime in this file. Radio ids are still enum ordinals, and the mapping through toBottomSheetUi and back through toApp stays put. Because these are named arguments, any caller left on an old name simply fails to compile, so the compiler finds them for me. I still need a look at other callers in the project that are not yet updated. A test should check that choosing a radio item sends the matching enum back through onCloseAndSortChanged.